The file tests check saving every format, GIF reduction, PDF export, the user guide and batch resize, but the everyday file work is untested: New with its size dialog, Open through the file dialog, dropping a file on the canvas, Save over an open file, Exit with unsaved changes, and the About box. Each test class also carries its own copies of window and component lookup helpers. I want these paths covered as a user drives them, sharing one set of helpers, so regressions in them show up.

Right now FilesTest keeps private helpers of its own: folder makes a temp directory beside the start image, menuItem walks the menu bar for an item by text, waitForWindow polls Window.getWindows for a showing match, and find searches a container's component tree. EditViewTest and FiltersTest hold near copies: a command wrapper, a recursive collect, a reflective field reader, and a hand-written loop that waits for an owned dialog. Adding a batch of new tests on top of four copies would make things worse, so I am moving these into ProgramFixture and calling them as ProgramFixture.folder, menuItem, waitForWindow, find, components, command and field. That is why the imports for Component, JMenu, JMenuItem, List, ArrayList and Predicate go away here.

The fixture itself changes as well. It currently sets the stored version and the first-start settings directly before invoking HeliosPaint.main, then polls Frame.getFrames for the HFrm. I want it to start the program the way users do, so a start helper answers the first-start dialog by clicking its button and returns the frame. That same path lets a separate run start the program in a fresh home folder, which the exit test needs.

The new tests, in FilesTest. New: freshen a blue canvas, clear saveInfo.modified so no save prompt appears, issue the menuNewEllipsis command, wait for the dialog titled createNewImageWindowTitle, then try width 0 and then 50 with height 30. A width of 0 must leave the dialog showing and the image at START_WIDTH; 50 must close it and give a 50 by 30 image whose pixel at 25,15 is the paper colour. Open: a small open helper clears the modified flag, fires menuOpenEllipsis on a later event, picks the file through ProgramFixture.choose, and then waits once on the event thread so the load is done; the test checks the width 48 and a blue pixel at 44,6 from blocks(). Drop: I call c.frame.drop with a DropTargetDropEvent at 20,30 whose transferable offers the file list, and whose acceptDrop and dropComplete are overridden so no real drag session is needed; the selection must sit at 20,30 sized 48 by 12 with the image content, and I reset the selection afterwards so later tests start clean.

Save: open the file, draw a red pencil stroke along row 2, run menuSave, and read the file back. Row 2 has to match the working image pixel for pixel and include red at x 30, while row 8 must still equal blocks(), so the save writes what is on screen and the untouched part stays the same.

Exit cannot run inside the shared frame, because it would end the test JVM. ProgramFixture.run starts the program in its own home folder with an "exit" mode and collects what it prints; I expect status 0, a line reporting that saveChangesToImage was asked, and a settings file that holds app_version 1.6 along with the other settings written on exit. About is answered through ProgramFixture.answer on the OK button, and the text must contain "HeliosPaint 1.6" and the running java.version.

I am dropping printPreferencesOpen. It only checked that some modal dialog appeared, which says little, and printing dialogs depend on the machine's print setup; that is probably not worth keeping under xvfb. The existing tests keep their checks and only switch to the shared helpers. I still need to look over the rest of ProgramFixture, namely choose, answer and run, so that they poll with bounded waits the way waitForWindow does.